A PercentageCircle stops reacting to device orientation once it has been detached from its window and attached again, for example when its screen is left and revisited or its container is rebuilt. It should keep receiving orientation updates every time it is back on screen.

Right now the constructor gets the SensorManager, looks up the default TYPE_ORIENTATION sensor and registers the view as a listener at SENSOR_DELAY_GAME. The comment says the listener stays registered until the view is detached, so the detach handling probably unregisters it, which I need to confirm. Registration happens only once, at inflation. After a detach and later reattach, nothing registers the listener again, and the circle goes static.

I will override onAttachedToWindow, call super, and register again with the same sensor and delay. That mirrors the detach path. I am keeping the constructor registration and updating the comment to match. This means that on the first attach the same listener is registered twice for the same sensor, so I still need to check how SensorManager handles a repeated registration. A test should attach, detach and reattach the view, then check that orientation events reach it again and that detach still stops them.